When the executable builder fails partway through, for example because the splash-screen bitmap a project names does not exist, it can leave a stray temporary file in the directory where the executable would have been written. That litters the user's project directory and can be mistaken for real output. A failed build should exit with status 1 and leave no `.tmp` files behind in the output directory. There should also be a command-line test that pins this down, so the cleanup does not quietly regress.

The command-line tests drive the tool as a separate process through `run`, which returns the exit code and the captured stdout and stderr. The test that builds a real executable first starts a child JVM. That JVM runs `StandIns.java` from the stubs sources against `dist/melmedor` to lay down the launcher templates the way the dist build does, and the setup is written inline in that test. A new failure-path test also needs those templates, because the build has to get far enough to touch the output directory before it fails. So I'm pulling that process launch out into a private helper, `writeLauncherTemplates`. Both tests will call it instead of copying it. It still asserts that the child exits 0, so a broken template setup shows up as its own failure rather than hiding behind the build result.

The scenario I want is a minimal project: an executable named `hello`, a `java` element with a main class, and a splash screen with `show="true"` pointing at `missing.png`, which does not exist. Everything else about the project is valid, so the only reason for failure is the missing bitmap, which is found late, after the writer has probably started. The test expects exit code 1 and puts the output and error text in the assertion message so a mismatch is easy to read. It then lists the working directory and asserts that no entry ends in `.tmp`. I compare against an empty list rather than asserting a count, so a failure names the leftover files.

I don't assert anything about whether `hello.exe` exists. What I care about is the temporary-file guarantee. Checking only the `.tmp` suffix is narrow, but it matches how the writer probably stages its output. If it uses a different name, the cleanup change in the writer will have to line up with this check.

The production side, deleting the staging file when writing fails, lives in the writer code and still needs a look there. This test is what shows whether that cleanup is in place.